The MediaPlayer that plays the garvolio jingle is called mediaPlayeraa. Every other player in these activities is named after its sound, such as mediaPlayerTWO. Readers have to trace the create call to learn what it plays. It should be named for the sound, and playback must not change.

Right now mediaPlayeraa is created from R.raw.garvolio. In this activity it is started once when seqnum reaches 1800, and seqnum then steps by 10 to 1810. Every sibling player is named after its raw resource, like mediaPlayerNINE or mediaPlayerTWO. The "aa" suffix breaks that pattern and hides which clip plays. I'll rename it mediaPlayerGARVOLIO to match the existing uppercase convention rather than invent a new scheme. The same variable name appears in the other SurfaceViewTest activities, so I'm renaming it there too to keep them consistent.

This is a pure rename. The resource, the seqnum checks and the increments all stay the same. The one thing I must not miss is any leftover use of mediaPlayeraa, which the compiler will flag. It's worth searching the project for the old name in case other activities also use it. No behaviour test is needed. A successful build, plus a manual run through the sequence to hear the jingle fire once, is enough.